PlaceDetailFragment and ProfileFragment handle their menu item clicks through a project-specific EventActionListener interface. This duplicates what the platform already offers. Menu clicks in these fragments should go through the standard Android menu-item click callback, so the custom listener is no longer needed.

PlaceDetailFragment extends SocialFragment and implements EventActionListener together with ModelListener. ProfileFragment likewise implements EventActionListener, together with Refreshable. The project interface probably exists only to route menu-item taps back to the fragment, and MenuItem.OnMenuItemClickListener already does that. I will make both fragments implement MenuItem.OnMenuItemClickListener and drop the EventActionListener imports. I keep ModelListener and Refreshable. I prefer the platform interface over keeping a thin wrapper because it lets any MenuItem call the fragment directly with no adapter in between.

The handler method has to match onMenuItemClick(MenuItem) and return a boolean. Each fragment's existing callback needs checking for that signature. Wherever listeners get registered, they likely need to become setOnMenuItemClickListener calls, and MenuPresenter and other users of EventActionListener also need a look. A test should confirm that tapping each menu item, such as ProfileFragment's edit and logout items, still reaches the right action and that the method returns true when it handles the click.